The login integration tests check the login bean directly but never go through the web tier the way a browser does. Nothing covers the external password recheck page for a session logged in with a plain password, or the log-in used by the SDK pages, which takes a user name and password from a web request. The tests should drive both through realistic requests. A password-only session should be refused the recheck page. SDK log-in should fail and leave the session logged out on a wrong password, and should log ADMIN in on the right one.

Today the test helper that fakes the web tier only hands out a session that ADMIN is already logged in to. Its response proxy throws away status codes, and its request proxy answers few of the calls a real login path makes: no servlet path, request URI or URL, remote address, or header enumeration. AdminLogin builds its SSOHttpRequest by hand with a long positional constructor call. So the login bean is exercised with a request shaped differently from what SSOWebUtilCrossWebApps really produces. I want tests that go through that path.

I'll split the helper. A new `session()` gives a fresh, logged-out session, and `asAdmin()` becomes `session()` plus ADMIN's log-in. The request proxy gains the URL, address and header calls, with `getHeaderNames` empty unless a content type is set. The response records `setStatus` and `sendError` into a public `status` field that starts at 200. AdminLogin.request then goes through SSOWebUtilCrossWebApps.extract on a real proxied request rather than building the object itself. Its header map probably ends up in a CaseInsensitiveMap that crosses the remote bean boundary, so that map has to be Serializable. The exact path still needs a look.

In LoginServiceIT I'll extend the recheck test. For ADMIN's web session, ExternalPasswordRecheckServlet called with action RECHECK must answer 403, because a password log-in has no outside provider to send the browser to. A new test calls LoginUtils.sdkLoginCheck with a Properties of username and password. A wrong password must return false and leave LoginMgr not logged in. The right one must return true, leave the session's user name as ADMIN, and let pageLoginCheck pass afterwards.